The save-completion handler holds single-use locals that exist only to make one call: a rating-dialog helper and a stop-service intent. They clutter the completion path. The wanted outcome is tidier code that does exactly the same thing. Today's behaviour must not change.

In SaveProgressHandler, the completion branch builds a RatingDialogHelper with false, stores it in saveRate, and calls showRateDialog(721.0f, 740.0, 'b', host) on it once. Further down, when RingtoneShareActivity.isConvertRunningFor(host, 920.0, 'e') is true, it builds an Intent for ConvertService inside a try/catch, stores it in i, and passes it to host.stopService. Neither variable is used again, so I inline both expressions. The arguments, the order of calls and the exception handling stay exactly as they are. This matches the cleanup going on in RingtoneShareActivity, where the varargs array in String.format is being dropped and the result intents are being renamed.

Because this is refactoring only, a test should pin down two things. The rating dialog still appears after a save with the same arguments. The convert service is still stopped only when the isConvertRunningFor check passes, and any exception is still caught and printed. I don't expect callers or other files to need changes.